The block animation tests are out of step with the current animation timings, which are now shorter. The break test samples the collapsing block too late and expects it to have shrunk a lot. The place test and the door test read the animated block for a fixed number of frames and can fail once the animation has already ended. The tests should pass against the shorter timings while still checking the animation's shape.

The break test now waits six frames after `continueDestroyBlock` and expects the bounds to be below 0.6. With a shorter collapse, the block may be almost gone by then, or `drawn(pos)` may be null. It then still has to be compared with the value from `untilGone`. I sample after three frames and loosen the bound to under 0.9. That still proves shrinking has started, and it leaves room for the later assertion that `untilGone(pos)` is smaller. The place test advances a frame before each read for twenty iterations. If the pop ends sooner, `drawn(pos)` probably returns null and `.bounds` throws. So I stop the loop once `drawn(pos)` is null, and I read before advancing so the current frame counts. The checks for starting under 0.6 and overshooting past 1.02 stay the same.

The door test loops ten times with two frames each and reads `drawn(lower)` and `drawn(lower.above())` on every pass. I cut this to six passes, since the shorter animation probably ends before twenty frames and the reads would stop having a drawn entry. What the tests should pin down is unchanged: the block shrinks monotonically to gone with no terrain quads, placement starts small and overshoots, and the door halves stay consistent while animating.